The focus handler in PriceInputFocusListener is hard to read. It declares a local copied from PriceInputView.DEFAULT_VALUE that nothing uses, and it stores the optional focus-lost callback in a variable with a generic name. Tidy both so the code says what it does, with no change in behaviour.

Today onFocusChange copies PriceInputView.DEFAULT_VALUE into a local called defaultValue and never reads it again. It then syncs the view: the cursor and the text when focus is gained, only the text when it is lost. After that, if focus was lost, it calls the optional getOnFocusLost() callback when that callback is not null. The stray local suggests the default value matters here when it does not, and the name function0 hides that the variable holds the focus-lost callback. I'm deleting the unused local and renaming function0 to onFocusLost. The sibling SelectDefectClickListener is getting the same kind of rename.

Reading DEFAULT_VALUE into an unused local looks harmless, so deleting the line should change nothing at runtime. I'm keeping the order the same, sync first and callback second, so the existing comment still holds and the callback sees the synced value. The null check stays as well, because the callback is optional. Any existing test on focus gain and focus loss should still pass. If there isn't one, a small test should check that the callback runs once, after the text sync, only when focus is lost, and that a null callback is skipped without error.